Several local names and parameters in the game list screen are confusing. There is a loop variable called snapshot1. The parameters of filterContent carry the m prefix, so they read like fields even though they are arguments. The goal is names that say what each value holds and follow the convention that m marks fields only. Behaviour must stay exactly the same.

In GameTabFragment, the loop that reads one day's games walks the children of a day snapshot. Each child is named snapshot1, which says nothing. I'll call it gameSnapshot, because each child is parsed into a Game and then added both to the day's list and to mAllGameList. filterContent takes three lists named mSelectedSatelliteList, mSelectedEncryptionList and mSelectedCountryList. The m prefix makes them look like members, which is misleading inside a class that also has real fields such as mHashMap and mAllHashMap. Dropping the prefix makes them selectedSatelliteList and the others.

I leave the parameter order alone: satellite, encryption, country. That order matches the ChoiceListener contract. I also keep the reordered call into CollectionsUtil.filterGames, which takes encryption before satellite. The renaming is a natural time to be careful that no argument gets swapped. The same cleanup touches other callers and listeners, such as SatelliteActivity and CriteriaFragment, so the names line up across files. Nothing changes at runtime. The existing behaviour still needs to be checked: selecting filters and then clearing them should still restore every game, and any unparseable children should still be skipped silently.